The cheque presenter, DravaTiaPresenter, does not build. It points at a `Discount` class under the bare `calculator` package and one under the bare `domain` package. It builds the dialog's dismiss action through a factory call that does not match the alert API. It formats the total by calling a formatting method on a plain `BigDecimal`. It should compile against the real app types and keep the same behaviour for the clear dialog, print and total.

Right now the presenter imports `calculator.Discount`, and `showPrint` takes a `domain.Discount`. Both real types live under `app`, so I point the import at `app.calculator.Discount` and the parameter at `app.domain.Discount`. The clear-cheque dialog builds its dismiss action with `AlertAction.Factory.create`. The comment says dismiss does nothing and only the remove action clears the cheque. So the factory's cancel-action creator is the right fit, not a generic action that could be styled or handled like the remove one. The lambda still returns `Unit.INSTANCE`.

When items update, `LineItemUtils.sumTotal` returns a `BigDecimal`, and the code calls `getFormattedAmount()` on it, which a `BigDecimal` does not have. Passing the sum straight to `currency.formatAmount` avoids an extra step through a string. I still need to check that `formatAmount` shows the currency the same way `formatWithCode` was meant to.

`showPrint` still does not null-check the discount, so a null one still yields a false negative flag, as its doc says. Sibling files are getting alias methods: `copy` on `SolvoTecModel`, renamed view callbacks and `SaleItemViewModel` getters. So the remaining calls here probably resolve without more edits. A test should check four things: the formatted total for a known item list, that the dismiss action leaves the cheque intact while remove clears it, that a null discount in `showPrint` gives the non-negative flag, and that only the item list and total change on update.